The onboarding setup screen's view code is full of explicit casts on view-binding fields. Examples are `binding.layoutName.itemName as EditText`, `binding.layoutGoals.recyclerView as RecyclerView`, and `layout4.buttonSkip as TextView`. Some of the listener and handler classes that work with the same bindings do the same. The binding already exposes these fields with concrete view types, so the casts add nothing but noise. They also hide what the real types are, and compilers and linters flag them as redundant. I want the setup flow to read its views straight from the binding. Behaviour should stay exactly as it is.

The fragment's setup code reaches into nested bindings (layoutGoals, layoutFavorite, layoutName, layoutUserDone, and the measure binding held in layout4) and casts almost every field before using it. The casts are RecyclerView for the goals and favourites lists, EditText for the name field, EmojiTextView for the greeting, TextView for the skip button, CheckBox for the default checkbox, and LinearLayout for the height and weight rows. Yet a few lines away, `binding.layoutLevel.recyclerView` is used with no cast at all. That strongly suggests the generated binding classes already type these fields concretely and the casts are leftovers.

If the binding fields really are typed as those classes, each cast compiles to a checked cast that always succeeds. It is a no-op at runtime, but Kotlin reports it as a "no cast needed" warning, and it misleads readers into thinking the field might be some broader type. It also makes the code brittle in the wrong direction. If someone changes the layout widget type, the cast still compiles and only fails at runtime. Relying on the binding's declared type turns that into a compile error instead. Before dropping each cast I still need to confirm that the binding field's declared type supports every call made through it. That means layoutManager and layoutAnimation on the recycler views, inputType, addTextChangedListener, setText, setSelection and setOnKeyListener on the name field, text on userNameDone, and setOnClickListener on the layout4 views.

I could instead keep the casts and suppress the warning, or introduce local vals with explicit types. Neither buys anything. The binding is the single source of truth for view types, and a typed local would just duplicate the cast in another form. So I simply remove the casts where the binding already gives the right type. I do not touch logic, listeners, ordering, or the 50 ms posted runnable.

The same pattern exists outside this file and should be cleaned up together so the codebase is consistent. In LevelChosenHandler and GenderChosenHandler, `layoutFavorite.root` and `layoutUserDone.root` are cast to LinearLayout just to call setVisibility. The favourites recycler view is cast to RecyclerView when it is assigned to a RecyclerView local. In PickerClickListener and PickerDialogClickListener, the measure layout's itemHeight, itemWeight and checkBoxDefault are cast before setting text or isChecked. GenerateBoardFragment casts a String to CharSequence when building a SpannableString, and a SpannableString to CharSequence when calling setText. These upcasts to CharSequence are pointless in Java, so they go too. The EmojiTextView cast on its `icon` binding field stays for now because I have not checked that field's declared type.

Edge cases are few because nothing should change at runtime. I should watch for any binding field that is actually declared as a broader type, for example a field whose id appears in multiple layout variants with different widget types. In that case view binding falls back to a common supertype and the cast is load-bearing. Removing it there would fail to compile, so the build itself is the check. The name watcher's capitalize-then-reset-selection logic and the greeting span indices are untouched, so their existing quirks remain exactly as they are.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a quick instrumentation or manual pass through onboarding should confirm that each step still works. The name field should capitalize its first letter. The level and gender choices should reveal the next panels. The skip and default checkbox should set 170 cm and 70 kg. The height and weight pickers should update their labels and the continue button's enabled state. These behaviours should be identical before and after.